The click listeners for the camera screen's confirm and retake buttons carry numbered names (Two, Three) that say nothing about which button they serve. Give them names that match their buttons, so the view binding is readable without tracing each listener.

In CameraActivity_ViewBinding, the listener on tv_confirm is a CameraClickListenerThree and the one on tv_again is a CameraClickListenerTwo. The binding also keeps the views in confirmView and againView. Both classes extend DebouncingOnClickListener and hold the binding and the activity. Nothing in the numbers ties them to a button, so a reader has to open each class to learn that Three belongs to confirm and Two belongs to again. I could add comments at the call sites instead, but comments drift. Naming the classes after the view, as the confirmView and againView fields already do, fixes it at the source.

This is a pure rename. The constructor signatures, the fields and the debouncing base class all stay as they are. The class files move, and every reference to the old names has to follow. I still need to check whether anything outside this binding refers to them, and whether any numbered listener other than Two and Three exists and should be renamed to match. A test should confirm that tapping tv_confirm and tv_again still reaches the same ViewOnClick handling as before.